The play handler for items in the studio list is harder to read than it should be. Its `invoke` method copies the already-typed `FileItem` and `ImageView` parameters into extra locals through pointless casts. It also copies the fragment field into a `studioFragment` local, so one object goes by several names. The same copying shows up in the other item-action handlers. I'd like this handler to read directly from its parameters and the fragment field. Opening the audio screen for media types 0, 2 and 3 and launching the video player for every other type must behave exactly as it does now.

Right now `invoke` gets a `FileItem` and an `ImageView` that are already typed, then casts them to the same types and stores them as `myStudioDataModel` and `imageView`. It also stores `this.fragment` in a local `studioFragment`. The audio branch runs for media types 0, 2 and 3. It uses those locals to read `filePath` and `duration`, builds a `MainFragment` with the `extra_audio_path` and `extra_audio_duration` arguments, and adds it to `R.id.main_container` under its class name. It calls `commit()` when the fragment is resumed and `commitAllowingStateLoss()` when it is not. The video branch uses the view's window location to compute a launch point and passes the file path to `PlayVideoActivity.launch`. Nothing is broken. The aliases just give one object several names, which makes the method harder to follow.

I plan to drop the aliases and use `item`, `view` and `fragment` directly. I'm keeping the `path` and `duration` locals because they name the values the bundle takes. I'm also keeping the `Objects.requireNonNull(fragment)` call, so the existing null check stays where it is, even though the earlier `getActivity()` call would already have failed on a null fragment. I'm leaving the branch conditions, the resumed check, the commit choice and the x/y computation alone; the only change is which name each one reads from.

The same alias pattern exists in `ItemActionsListener` and `DeleteConfirmListener`, and I'm cleaning those up at the same time. In `DeleteConfirmListener` the adapter is now read through `fragment.adapter`, so the field on the fragment has to be `adapter` for that to compile. There is no new behaviour to test here. An existing test, or a quick manual check, should confirm three things. First, an audio-type item opens `MainFragment` with the right path and duration. Second, a video-type item launches the player from the horizontal centre of the thumbnail's top edge. Third, the commit still goes through when the fragment is not resumed.